When a retail purchase voucher has an item line with no tax amounts typed in, the invoice preview fails. Parsing the empty tax amount throws a NumberFormatException. The click handler only logs it, so no PDF appears and the user sees no error. The same problem exists in the retail sales voucher. The grand total calculation already counts an empty tax amount as zero. The invoice should do the same, so a voucher that mixes taxed and untaxed lines still previews, with zero tax on the untaxed lines and correct per-tax totals.

In the invoice table of the purchase voucher, each row's tax cell is built by passing the tax1_amount and tax2_amount strings straight to Float.parseFloat and adding the results. The tax summary later in the method does the same for each row. For each row, if the tax name is already in deduplicationAerialist, it parses the stored "amount" and the row's own tax amount and adds them. Items added through the plain retail item form carry no tax, so their amount strings are empty. Float.parseFloat("") throws. The comment above the tax cell even says this ends the preview and only gets logged. calculateGrandTotal already maps empty to 0, so the totals and the invoice disagree on what an empty amount means.

I want the invoice to follow calculateGrandTotal. At every parse site I substitute "0" when the string is empty. Another option is to refuse the preview until every line has tax typed in. But untaxed retail lines are legitimate, and the total logic already accepts them. A shared helper would read more cleanly, but a plain inline ternary keeps the change local and matches the sales voucher.

In the summary I also guard the stored hashMap "amount". It can probably hold an empty string when a tax name was first entered by a row with an empty amount, depending on what the else branch stores, which I still need to check. The guard only checks isEmpty, not null or whitespace. I am assuming the maps always hold a string for these keys, as the grand-total path seems to. Summing two empty amounts gives 0.0 in the tax cell, which matches how the other floats in the row print. The same three parse sites exist in CreateRetailSalesVoucher and need the same treatment.

The existing test helper taxedRetailItem has a comment saying the invoice needs both amounts. That comment has to go. The sales and purchase voucher tests should each add an untaxed line alongside the taxed one and assert that the preview succeeds. They should check the untaxed row text, for example "2 Rice 0.0 2 45.5 Nos 91.0". They should also check that the grand total and the amount in words now include that line: 234 for sales and 569 for purchase.